The nations top-list pages through results with a hard-coded step of 10, while the rank numbers use the list's page size. If that size is anything other than 10, a requested rank bound selects the wrong page, prints wrong rank numbers, or fails. The page argument should follow the actual page size.

Right now the handler accepts args[1] only when it matches PAGE and is divisible by 10. It checks the bound with args[1] / 10 against arrays.length and picks the page with arrays[args[1]/10 - 1]. The printed rank, however, is computed as args[1] - nr + counter + 1, so the numbering already assumes pages of nr entries. With nr equal to 10 the two agree. With any other value, the divisibility test rejects valid bounds, the index points at the wrong chunk, and the numbers drift from what is listed. I'll use nr for the modulo, the bound check and both array indexes, so every part of the command reads the bound in the same unit. Keeping a separate literal would let these parts fall out of step again.

Some things still need a look. The comment above the check says "multiple of ten", so I should reword it. nr must never be zero. I should also confirm that PAGE rejects 0, because 0 passes the modulo test and would index arrays[-1]. A test should set nr to something other than 10 and check that a multiple of nr shows the right slice with matching rank numbers. It should also check that nr = 10 behaves exactly as before.